The anchor bottom sheet behavior has three problems. It crashes during layout when the sheet has no RecyclerView inside it. It marks a nested scroll as having happened even when the sheet itself did not move. After a drag is released, it does not record the state the sheet is settling toward. The sheet should work with or without a RecyclerView child, and it should remember the correct stable state after a drag.

In the layout callback, I find the RecyclerView with findRecyclerView. That call can return null, so recyclerViewRef can hold null. The debug Log.d line then calls getClass() on recyclerViewRef.get() directly, which throws a NullPointerException for any sheet without a RecyclerView. I'll keep the log and guard the call with a null check instead of deleting the line. In onNestedPreScroll, nestedScrolled is set to true on every call, including calls where the sheet consumed nothing and only the inner content scrolled. Whatever later reads that flag then acts as if the sheet moved. I'll set it only when consumed[1] is nonzero.

In the view-released path, the code works out targetState and then starts settling, but lastStableState is never updated there. The likely result is that later logic uses a stale stable state. I'll assign targetState to lastStableState before calling settleCapturedViewAt. That way it is recorded whether or not the settle animates. Tests should cover three things: layout with no RecyclerView child, a nested pre-scroll where the sheet consumes zero, and the value of lastStableState after each kind of release.